The string helper utility exposes several names for the same few conversions: UTF-8 text to bytes and back, ASCII bytes, Base64 encoding, and byte-array slicing. Different classes call different spellings of what is probably the same operation. The OAuth connection class for Dynamics is one of them: in a single file it uses two different Base64 helpers. This makes the code harder to read and review, and the duplicates cannot be retired while callers still depend on them. Every caller in this class should use the one canonical name for each conversion, and the bytes sent, signed and decoded must stay exactly the same.

This class converts between strings and bytes in several places. It builds the form-encoded body for the token request and decodes the JWT payload segment after padding it with "=". It encodes the certificate thumbprint for the x5t header and produces the bytes that get signed for the client assertion. It generates the PKCE verifier and its SHA256 challenge, encodes the state value that carries the local web server address, parses the stored token lines, and sends the redirect response back through the embedded web server. For these it calls toUtf8Bytes, fromUtf8Bytes, toBase64String and toAsciiBytes. It also already calls encodeBase64 when setting the state. So this one file has two spellings for Base64 encoding.

The rest of the project is moving to one set of names at the same time. LdapClient swaps utf8String and utf8Bytes for fromBytes and toBytes on its protocol-version-3 path, which is the UTF-8 path. CryptoService swaps decodeUtf8 for fromBytes next to a message saying PBKDF2 requires a UTF-8 password. The file-header and HTTP/3 classes fold bytesToString, getBytes, stringToBytes, copyBytes and subArray into fromBytes, toBytes and copy. So toBytes and fromBytes are probably the UTF-8 conversions, encodeBase64 is the single Base64 encoder, and asciiBytes is the ASCII counterpart of the asciiString that LdapClient already uses. I intend to switch every call in this class to those names.

I could keep the old names as thin deprecated aliases and leave this class alone. That would keep both spellings alive indefinitely, and the repeated Base64 naming inside this file is exactly the clutter I want gone. Updating the call sites is mechanical and keeps the helper surface small.

Nothing in this class may change on the wire, so each conversion needs care.
- The token POST body, the JWT signing input and the web server reply must still be UTF-8. Non-ASCII characters in client secrets or scopes would otherwise shift bytes and break authentication or the signature.
- fromBytes must decode the JWT payload and the stored token file as UTF-8, or claims with non-ASCII names would come out garbled.
- buildCodeChallenge splits on "=" and then replaces "+" and "/" to get the URL-safe form. That only works if encodeBase64 returns standard-alphabet, padded output as toBase64String did. I need to confirm this in the utility before relying on it. The same holds for the x5t thumbprint; the state value already uses encodeBase64.
- asciiBytes on the verifier is harmless either way, since the verifier is already Base64 text.

Beyond this file, I need to search the whole project for remaining callers of toUtf8Bytes, fromUtf8Bytes, toBase64String and toAsciiBytes, as well as the other retired spellings. Only then can the duplicates be dropped from the utility without breaking a build elsewhere. The helper changes that have nothing to do with strings, such as the renamed logging buffer in LdapClient and the crypto engine methods, travel alongside this but need no work here.

Tests should pin the following byte-for-byte:
- the code challenge computed for a fixed verifier against a known SHA256-Base64url vector;
- the decoded JWT payload for a token whose claims contain non-ASCII characters;
- the posted token body bytes for content with multibyte characters;
- the x5t value for a fixed certificate;
- the state string produced for a given local port.

If all of these match values captured before the rename, the refactor is behavior-preserving.